Intent extra and fragment argument keys such as "com.nordavia.bunnyfree.COMPANYID" are typed out as raw string literals in every activity and fragment that sends or reads them. A typo or a rename in one place silently breaks the hand-off, and the company detail screen simply shows nothing. The keys should be defined once and shared by every sender and receiver, with no change in behaviour.

CompanyDetailFragment looks for "com.nordavia.bunnyfree.COMPANYID" in its arguments three times: twice in onCreate, to check for and read the company to load, and once in onTaskCompleted, to look it up again after the details call. CompanyDetailActivity and CompanyListActivity put the same key in by typing the literal again. CompanyListActivity also reads the name-search, product-type, product-id and browse-filter extras as literals, and BrowseProductsFragment and BrowseAllCompaniesFragment send them the same way. Nothing ties a sender to its reader, and the comment in BrowseAllCompaniesFragment warning that a key must not be renamed in one place alone shows how fragile this is.

I'll add a common IntentStrings holder of constants and switch every sender and reader to it. That covers all three lookups in the fragment, plus the two activities and two browse fragments. I'd keep the constant values identical to today's literals, so any intent already built with the old strings still matches. A per-class constant would leave each pair of classes still agreeing only by convention, so a shared holder is the better fit. A test should check that a company id passed from the list or the detail activity reaches the fragment unchanged, and that the browse filters and product id still reach CompanyListActivity.